The notification centre now loads its list from the server. Other parts of the home screen need to refresh it when it is already in use. Today they cannot tell whether the shared notification model exists without creating it, which builds a model and repository nobody asked for.

In the tabbed home activity, notificationViewModel is a private property delegated to an inline lazy that calls NotificationCentreViewModel.getInstance(this). The Lazy object itself is hidden, so nothing can ask whether it has been initialised. Reading the property always forces creation, and the model now takes a TabbedActivityRepo through ViewModelFactory. Callers that only want to refresh an open notification centre, probably refresh handlers, would therefore create the model as a side effect. I want those callers to call fetchNotifications only when the model already exists.

Simply making notificationViewModel public would not help, because any access still forces creation. So I hoist the lazy into a public notificationCentreViewModelLazy. The private property delegates to it, which keeps existing uses inside the activity unchanged while letting others check isInitialized(). The callers that trigger a refresh still need to be updated to guard on that check.

A test should pin down two cases. A refresh before the notification centre has ever been used must leave the model uncreated. After the model is created, a refresh should reload the list, and a failed load should keep the previous list.